ResetAndLoadAction returns an unclear value, olOoooIOOOO.OOOOOOOOOOO, from both branches of its invoke. It should return Kotlin's standard unit value, so it fits the Function0 contract and reads like the many similar lambda classes being brought into line.

Right now ResetAndLoadAction.invoke switches on actionId. One branch clears two mutable states and resets a counter to 0. The default branch walks a list of theme cards and may call a Function1 with a Background.Image. Both branches end by returning the static field olOoooIOOOO.OOOOOOOOOOO. It is unclear what that field is. Since the class implements Function0 and the return value is only a completion marker, it is probably meant to be the unit value. I'll import kotlin.Unit and return Unit.INSTANCE from both branches. That says what's intended without any extra helper, and nothing in either branch changes.

The same replacement is going through other Function0, Function2, Function3 and coroutine classes, so this file should follow it. Other uses of olOoooIOOOO elsewhere still need a look. A test should call invoke for both the reset action and the default action and check that each returns Unit.INSTANCE, with the same state changes as before.